Every calculation module manager in the data flow (NCT, Depletion, DDR, PseudoDensity and others) carries its own copy of the same instance bookkeeping. Each has a private static map keyed by a string, private final fields for the UID, well and wellbore, a synchronized getInstance that builds on first request, and a clearCache that removes the instance. The copies already differ slightly, since only NCT has a type in its key. I want this lifecycle defined once, so that each manager keeps only its calculation and its getInstance signature. The way managers are cached and dropped should stay as it is.

Today NCT_Module_Manager implements XKria_Module_Manageable directly. It keeps a static HashMap from a string key to instances. The key joins uid, type, wellUid and wellboreId with NUL separators. A synchronized getInstance looks up that key or constructs a new instance, and clearCache removes this instance from the map's values under the class lock. Depletion, DDR and PseudoDensity repeat the same pattern without a type. Keeping these copies the same as new managers get added is the real cost.

I'll put the bookkeeping in a shared abstract base in the dataflow mod package. It will hold one map for all managers, and the key will be a list of the concrete class plus uid, type, wellUid and wellboreId. Including the class in the key matters because one shared map must not let two different managers with equal IDs collide. Using a list also removes the need for the NUL-joined string. Managers without a type pass null, which a list key handles fine. Creation goes through a Supplier, here the private no-argument constructor passed as a method reference. The base then sets uid, type, wellUid and wellboreId before storing the instance and returning it through a cast to the class. Those fields have to become protected and non-final, which is the price of keeping construction in one place.

Each manager's public static getInstance keeps its current signature. I'd probably leave the discovery side alone, since DataFlow_Registry reportedly finds getInstance by reflection, but that is worth a check. Each override of clearCache is deleted in favour of the base one, and the unused imports and maps go with them. Tests should pin down four things. Repeated getInstance calls with the same arguments return the same object. Different types, or different manager classes with equal IDs, give distinct instances. After clearCache, the next getInstance builds a fresh instance with the fields filled in correctly.